Several dialog fragments across the app modules each repeat the same onStart block that sizes the window to 80% of the display width with wrapped height. The rule should live in one place, so every dialog keeps the same width and a future change touches one spot.

Right now FavouriteMessageDialog's onStart calls dialog?.window?.setLayout with Resources.getSystem().displayMetrics.widthPixels * 0.8, rounded, and WRAP_CONTENT for height. The comment says it matches "the other dialogs", and the same block sits in MessageDialog, AddBuildingDialog, ProSubscriptionDialog, HelpCancelOrderDialog and RedeemDineInOfferConfirmationDialog. The sizing is identical everywhere, only duplicated. I'll put it in one extension on DialogFragment in the shared utils file, next to the other Fragment helpers such as showToast. FavouriteMessageDialog extends DaggerDialogFragment, which is probably a DialogFragment subclass, so the extension should apply to it too. That is worth confirming.

I prefer an extension to a common base class because these dialogs already have different parents (DialogFragment and DaggerDialogFragment), and a base class would force them into one hierarchy. Behaviour must not change: the same null-safe window access, the same 0.8 factor and rounding, still called from onStart after super.onStart. Each caller then drops its Resources, WindowManager and roundToInt imports and adds the utils import. A test should check that the window width equals the rounded 80% of the display width and that the height stays WRAP_CONTENT.